The applets test harness places each applet directly inside a Frame. That hides bugs that appear when a host nests the applet deeper. For example, TA_ScrollBar's error popup casts getParent() to Frame. The harness should mount applets the way a real host might, so the tests catch these assumptions.

Right now the test helper builds a Frame, adds the applet straight to it, then calls init and start and packs the frame. Because the applet's parent really is the Frame, code like TA_ScrollBar's (Frame)getParent() works in the tests. It throws a ClassCastException as soon as the applet sits inside any intermediate container. I want the test to put the applet one level deeper, in a Panel with a BorderLayout so the applet still fills its space, and to keep everything else the same.

Once the harness does this, TA_ScrollBar's message boxes have to find their owner Frame by walking up the ancestors. SwingUtilities.getAncestorOfClass does that walk, so every popup site in that class changes together. Other applets that cast their parent probably need the same check. The class comment should say that the applets now go into a panel of a Frame. The tests should then show that an invalid entry in a text field still brings up a popup and leaves every scrollbar as it was.